The heartbeat reader's output is wrong in several edge cases. LAG fails when a heartbeat record has no remote or local database name. History shows a minimum of Long.MAX_VALUE for files with no complete record. Its average is pulled down by incomplete records, and a maximum of 0 appears when every lag is negative. Negative lags print as "0.-200s". DELETE reports the heartbeat file as deleted even when only deferred. History lookup should match group names as given, and a properties-file handle should not stay open. Operators rely on these figures, so each should be accurate.

I'll start with LAG. Each row gets the remote and local database names straight from the record. The record omits null fields, so either value can be null. formatOutput calls length() on every column, which means a record without remoteDatabase makes the whole command fail. Wrapping both values in String.valueOf makes them print "null", the same as the path column already does. I prefer that to adding a special placeholder.

The history summary has three related faults. First, minLag starts at Long.MAX_VALUE. If no record in a file has both timestamps, that sentinel ends up in the output. Second, maxLag starts at 0, so a file where clock skew makes every lag negative reports a maximum of 0. Third, the average divides by recs.size(), which includes records that were skipped for a missing timestamp. So each incomplete record drags the average toward zero. My fix is to count only the records that contribute a diff and divide by that count. maxLag should start at Long.MIN_VALUE so that the first valid diff sets both bounds. When the count is zero, the file gets skipped like an unreadable one. Printing a row of zeros would suggest a lag that was never measured. The skip also means the MIN_VALUE and MAX_VALUE sentinels can never reach formatMillis.

That matters because of how I want to fix negative durations. Right now formatMillis handles a negative value by zeroing every larger unit, and the millisecond remainder comes out negative, so you get "0.-200s". The simplest correct version prints a minus sign and formats the absolute value. Negating Long.MIN_VALUE overflows back to itself, so recursing on it would never end. The only way a sentinel could arrive is through a file with no complete record, and that case is now skipped. Real lags come from subtracting two parsed timestamps, so they are nowhere near that bound.

For history lookup, getHistoryFiles currently uppercases the group name before building its regex. That means it can never find files for a group stored in any other case. The helper should match the name exactly as given and leave the casing decision to each caller. The history command in this class has always looked up by the upper-case name. To keep that behaviour, it now uppercases the name itself before calling. The delete path also calls getHistoryFiles(groupName). I still need to check how that groupName is formed, so I know which history files it will now match.

In DELETE, count starts at 1 for the heartbeat file even when delete() failed and the file was only scheduled with deleteOnExit. I'll store the result of the delete and count the heartbeat file only when it is actually gone. History files already follow that rule.

Alongside this, HeartbeatProperties should close its input and output streams with try-with-resources. A non-numeric retention, frequency or purge value should also no longer stop the remaining keys from loading. For tests, I want LAG to cover a record without remoteDatabase and expect "null" in that column. History needs cases for an incomplete record mixed with valid ones, for all-negative lags, and for a file with no complete record. I want a direct check that a negative duration prints with a leading minus sign. DELETE should report the right count when the heartbeat file's deletion is only deferred. Finally, ADD should leave no open handle on the properties file.